The gallery screen still depends on a shared action-menu base class that is moving into a plain menu package with clearer hook names. It also wires its page-indicator dots to the pager through an unclear TabLayout call. Please move the gallery over to the new menu base and to the standard TabLayout pager setup. The "more actions" menu and the dot indicators should behave as they do now, and the code should be readable and maintainable.

Today GalleryActivity imports ActionMenuBase from app.core.common.menu. Its inner MoreActionsMenu overrides getMenuLayoutResId and onPopupCreated, and calls showMenu from onClick. The new base in app.menu takes the anchor view in its constructor and asks for getLayoutId, getMenuItems and onMenuItemSelected. It offers onMenuViewCreated as an optional hook. Its show() inflates the layout, sets the start drawable of each entry that is a TextView, makes every entry dismiss the popup and call onMenuItemSelected, runs the hook, and drops the popup below the anchor. So I rename the overrides and the show call, and nothing more. The delete-text logic in the hook stays as it is. I need to check that the MoreActionsMenu constructor passes itemView up as the anchor, because the new base has no other way to know where to show. I also give the menu an explicit activity field pointing at GalleryActivity.this. The menu body or other callers probably need it, and I should check where it is used.

The tab call tabLayout.m(pager, true, false) is unclear. The standard setupWithViewPager(pager, true) keeps auto-refresh on, which is what the dots need when the adapter changes. Tests should check four things: the button opens the menu under it, picking an entry closes the popup and reaches onMenuItemSelected with the right id, the delete label is set when the view is created, and the dots follow page swipes.